When the same page form is submitted twice at nearly the same moment, for example by a double click or two tabs, the one-time page token can be accepted for both requests. A token is meant to be usable only once, so the duplicate submission should be rejected. Checking and consuming a token under concurrent access must let exactly one request through per issued token.

Today TokenStore hands out a token per context path and page via getToken, and isTokenValid accepts it once and then rejects it on reuse. The existing test covers this in a single thread: a wrong page is refused, the right page is accepted, and a second try is refused. I have not yet looked at how isTokenValid reads and discards the stored token. Probably it does a lookup followed by a separate removal, so two threads can both see the token before either removes it. The fix belongs in TokenStore. The check and the consumption need to be one atomic step, either a conditional remove on a concurrent map or a lock around the compare and discard. The singleton from getInstance is shared, so whatever backing map it uses has to be safe across threads too.

The test should pin down that each token is accepted exactly once in total. Since one racing pair rarely overlaps, I issue 100000 tokens on distinct pages and let two pool threads each submit them all. The sum of accepted counts must equal the number of tokens, which fails whether the race accepts a token twice or drops one. I bound each future with a 60-second timeout and call shutdownNow in a finally block so a hang cannot stall the suite.